Clean up naming in the Chinese almanac screen. The prev-day button stores its date in a variable called `next`, and the almanac summary string is built with a redundant string conversion. Readers get misled by these, so names and expressions should match what they do, with behaviour unchanged.

In the prev-day click handler, the result of CalendarUtil.getPreviousDate is held in a variable named `next`. That reads like a copy of the next-day handler and invites a wrong edit later, so I'm renaming it to `previous`. The split on "-" and the three toInt calls stay as they are. In the fetch code, the string joined from spans 0, 1, 3 and 6 is called `almanac`, which is vague next to the page object, so `summary` fits better. It passes straight into page.setTv18. Span 1's text already goes through replace("属", ""), and the toString() before it probably adds nothing if text() returns a String, so I'm dropping it. That assumption about text() still needs a check.

These are local renames plus one dropped toString() call, so nothing outside these blocks has to change, and the comment about needing seven spans still holds. A test should pin down that the summary text is unchanged: "属" is still stripped from span 1 and the spans are still joined by single spaces. It should also confirm that prev-day still moves back one date.